The ButterKnife view binder classes across the activity packages, the one for ChangePswTwoActivity among them, wrap each `findRequiredView` result in a redundant `(View)` cast. Some binders also cast the `castView` result to a concrete widget type. That forces imports of `android.view.View` and various widget classes that serve no purpose and add noise. The binders should read cleanly, keep the same imports-free style everywhere, and bind exactly the same fields to the same ids with the same error messages.

In ChangePswTwoActivity's binder, `bind` assigns mTvPhone, mIvPswHint, mEtPsw and mBtSure. It calls `finder.castView` on the output of `finder.findRequiredView(source, id, "field '...'")`, with an explicit `(View)` cast in between. `findRequiredView` already yields a View. `castView` is generic and probably infers its return type from the target field, so the cast changes nothing. Once it goes, `android.view.View` has no remaining use in the file, and I drop that import. The ids, the field names and the "field 'mX'" description strings must stay exactly as they are, because those strings are what the failure names when a view is missing.

I make the same edit in the sibling binders: ChangePswOne, Helping, HelpingResult, LoginTwo, RecordAccount and Recomment. RecordAccount and Recomment also cast to Button, EditText, CustomRefreshView and similar types on the left of `castView`. I remove those outer casts too and rely on inference, and their widget imports then go away. One thing still needs a look: the `unbind` methods and any other bodies may still reference View or a widget type, and removing an import they need would break compilation. In several places the spacing inside `findRequiredView( source` is odd, and I leave it alone. There is no behaviour to test beyond a clean build plus launching each activity to confirm every field is non-null after binding.